The profile test stops once the click on "31_Formula sheets.pdf" starts OpenProfileActivity with the right filename extra. It never checks that the activity actually shows the document. The test should confirm that the opened screen puts a TBS reader view in its container, so that a broken reader is caught.

Today the test in ProfileTest only reads the next started intent from the shadow of the mine screen. It checks the component class name and the "filename" extra. That proves the navigation works, but it says nothing about what OpenProfileActivity does with the intent. If the reader setup fails, or nothing gets added to the layout, the test still passes. I want to drive the activity with that exact intent. That way the same extras reach it, and I can check the end result instead of only the hand-off.

I'll launch it through the existing open(...) helper, passing the captured intent rather than building a new one, so the filename stays real. I'll then look at the view with id R.id.container. I cast it to ViewGroup and check that its first child is a com.tencent.smtt.sdk.TbsReaderView. I'm checking the type rather than the child count, because that ties the test to the reader being created and not to some placeholder. This probably depends on the TBS SDK being able to build its view under Robolectric. If that throws, the test will show it. No production code needs to change; this only adds the two imports, the launch of the activity and the assertion.